Opening a 服务建议 (service proposal) order from the 待办任务 to-do tab does not work. The detail screen closes right away instead of showing the proposal and its reply form. It only works when opened from the proposal list. Handlers who pick the order from their to-do list need the same screen: the proposal under its labels, the contact number, and a reply field whose 回复 stores the reply on that proposal.

Right now WoProposalDetailFragment reads the "data" argument only through toRouterParams(), which expects an AppRouterParams with communityId and woNum. The to-do tabs route orders through redirectWOHandle, and that probably passes the order's TransProcInfo as "data" rather than router params. toRouterParams() then gives null, and the fallback calls requireActivity().finish(), so the screen vanishes. I could change the caller to build AppRouterParams instead. But the other order screens opened from the to-do tabs probably take TransProcInfo as well, so it makes more sense for this fragment to accept both shapes.

So I first check whether "data" is a TransProcInfo. If it is, I build AppRouterParams from it, with woNum taken from its oid. The communityId comes from the selected identity, AppInfo.selectUserIdentity?.userCommunity?.communityId, and falls back to an empty string when there is none. Otherwise I use the existing toRouterParams() path, and finish only if both fail. I still need to check that the detail and reply requests work with that communityId, and whether an empty one is acceptable. I also update the class comment. A test should add a wo_customer_jy order and open it from 待办任务. It should check the proposal text, the labels and the contact number, then enter a reply and tap 回复. Finally it should assert that the screen finishes and that the reply content and the replying user are saved on the order.